Across the codebase there are redundant casts: int casts on values that are already int, and String or String[] casts on expressions already of that type, sometimes doubled. They clutter the code and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In this file the dialog-centering code casts parent.getSize().width and getSize().width, along with the matching height values, to int. Those fields are already int, so the casts do nothing. Integer division still truncates exactly as before, so the computed x and y stay the same. Further down, the value from transGroupsTM.get(obj) is cast to String[] twice. One cast is required because the map's get probably returns Object. The second is pure noise. I keep the single needed cast and drop only the duplicate.

I am only removing casts that the static types already make redundant. Any cast that narrows Object to a concrete type stays, because removing it would break compilation. This is a warning cleanup, so the important check is that the project still compiles cleanly. The same pattern gets cleaned up in the other files. A test could pin down the centering arithmetic, for example a parent at x=100 and 800 wide with a 400-wide dialog, which per the existing comment gives x = 300.